Several names in the home screen mislead whoever reads them. The shared ActivityHelper field is called as if it handles location. The weather encoder's name carries a typo, "Waeather". The weather payload and the device command sit in variables named t2 and t3. The same kind of misnaming appears in the about screen, the BLE service, the GPS sport fragment and the ECG screen. Rename these things so that each name says what it holds, and leave behaviour unchanged.

In HomeActivity the public static field locationHelper actually holds ActivityHelper.getInstance(), and the activity registers itself with it through addActivity. Nothing about it concerns location. In the weather sync path, WeatherBean.getWaeatherListData turns historyWeatherList into a byte payload stored in t2. BleCommands.buildWeatherCommand then wraps that payload into t3, and t3 is what bleService.writeData sends when the connection state is STATE_CONNECTED. I'm renaming the field to activityHelper, t2 to payload and t3 to command. I'm also fixing the encoder's spelling to getWeatherListData, which WeatherBean has to match. I'm leaving the println text, including its "t2 =" and "t3 =" labels, exactly as it is, so the log output stays the same.

Since locationHelper is public static, other classes may reference HomeActivity.locationHelper. I'll need to search the project for those uses and update them along with the rename. The same check applies to any other callers of getWaeatherListData. The sibling renames are similarly mechanical. AboutActivity's permissionHelper becomes activityHelper, BleService's syncTimeValue and syncTimeOptions become notifyCharacteristicUuid and notificationEnableValue, and that means SyncTimeTask's enableNotification call has to follow. The GPS fragment's networkChecker becomes appSettings, and the ECG fields get similar treatment. No test should see any difference. The encoded weather bytes and the command passed to writeData stay identical, and the project needs to compile with no dangling references.